The amounts tab does not update when its saved currency pair changes in settings. Its resume effect is meant to watch store updates of the pair until the first load. Today the settings repository exposes no stream of that pair. The tab needs one that falls back to sensible defaults before anything is saved.

The resume effect for AmountsViewModel starts with viewModel.initialized. Once that is set, a resume calls loadPair with the current pair. Before that, the effect launches a SettingsUpdateJob on repository.store.data.updates and sets the pending flag, so it starts only once. The view model is being given a repository reference to the SettingsRepository. What the repository lacks is an `updates` flow that the observer can collect. I plan to add it to SettingsRepository as a @JvmField flow. It maps the preferences store's data into a PairSelection read from the amountsBaseKey and amountsQuoteKey entries, which saveQuotes writes.

The main edge case is a fresh install. If neither key is saved, I return the amounts defaults, base "USDUSD=X" and quote "EURUSD=X". I do not use DEFAULT_BASE from the companion, which is the converter's default. Each key falls back independently, so a half-saved pair still yields a full selection. I still need to check that these literals match AmountsDefaults.defaultPair. A test should cover three cases: empty prefs give the defaults, saved values pass through, and a later save emits a new pair.